The key-value storage wrapper exposes its accessors under odd suffixed names such as getString2, putBoolean2, getInt2, clear3 and importFromSharedPreferences2, and every caller has to use those names. The suffixes carry no meaning. They make the API look like a second or experimental variant, and they make call sites harder to read and to search. The accessors should have their plain names, getString, putBoolean, getInt, getLong and so on, and every caller should use them. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the live-stream settings dialog reads and writes its preferences through KeyValueStore.getInstanceLegacy(getContext()). It uses getString2 and putString2 for the RTMP URL and key, putBoolean2 for the mute and camera-visibility flags, and putInt2 for camera state and network speed. In KeyValueStore each of these is a thin pass-through to MMKV.defaultMMKV(), so the numeric suffix adds nothing. The need here is purely about naming. The methods are being renamed to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString, clear and importFromSharedPreferences, and every call site has to follow.

I could keep the suffixed methods as deprecated aliases next to the new names. That would leave two spellings for one operation, which is the confusion I want to remove. Since all callers are inside the project, a straight rename across callers is simpler. The Java compiler catches any call site I miss, so a leftover reference fails the build rather than failing at run time.

In this dialog every call keeps its key string and default exactly: "pref_live_rtmp_url", "pref_live_rtmp_key", "pref_is_live_mute", "pref_live_show_camera_state", "pref_is_show_live_camera" and "pref_live_netspeed", with "" as the default for the two strings. Because the renamed methods still go to the same MMKV default store, values saved before the update are read back unchanged and nothing needs migrating. The validation order in the confirm path stays the same. The URL and key are only persisted after isValidRtmpUrl passes, and then the listener is notified. The AppConfig assignments next to each save are left alone as well.

Beyond this file, the same rename has to reach HomeFragment, SystemSettingFragment and any other callers, including whatever calls importFromSharedPreferences and clear. I still need to search the project for any remaining "2" or "3"-suffixed calls and for reflection or string-based lookups of these names, which the compiler would not flag.

A test should pin down that behaviour is preserved. After the rename, values written under these keys with putString, putBoolean and putInt should come back through the matching getters. Values written by the previous build should still load into et_rtmp_url and et_live_code. The mute and camera toggles should survive reopening the dialog.